In the submit handler of ClickListener, the care provider form's binding is cast by hand to the generated binding type, even though the fragment could already expose it with the right type. The cast is noise and can drift out of sync with the fragment. The handler should read the form fields through the fragment's own binding type with no manual cast.

In the SUBMIT_DALVAREX_FORM branch, the owner is cast to CareProviderFormFragment and then `fragment.binding` is cast to a nullable CareProviderFormBinding. The second cast exists because the fragment's `binding` is probably typed generically or through BaseFragment. That cast keeps an import of the generated binding class in this listener alive just for this one line. A null binding means no fields are read and nothing is submitted, and that behaviour has to stay.

My plan is to have CareProviderFormFragment expose `binding` with its concrete nullable type, probably by narrowing the BaseFragment type parameter or overriding the property. That change lives in the fragment and needs a look. After it, the listener can use `fragment.binding` directly and drop the import. The null check stays as it is, so smart-casting inside it still works.

Tests should confirm two things. With a null binding, nothing is submitted. With a binding, each field is still sent as its text, including empty strings, and the birth date is still converted between "yyyy-MM-dd" and "d MMM yyyy".